When a username is recovered, the forgot-username flow reports success to its caller with a bare -1 plus a comment explaining that it means "OK". Use the platform's named success result instead, so the intent is clear at the call site and no explanatory comment is needed.

In ForgotUsernameCallback's success branch I store the recovered name in SessionManager.instance.userId, hide loading and log "user_forgot_username". Then I call presenter.activity.setResult(-1) before finish(), and a comment has to explain that -1 is Activity.RESULT_OK. The value is correct. The problem is only readability: a magic number whose meaning depends on a comment. Referencing Activity.RESULT_OK gives the same value, lets the comment shrink to saying what the result tells the caller, and guards against someone changing -1 and breaking the caller's check.

This needs an import of android.app.Activity. It doesn't affect behaviour: the error branch still calls showErrorAlert with the parsed error message. It goes with other small readability fixes, such as renaming the onClick parameters in the dialog listeners from i to which. A test should check that a successful response sets RESULT_OK, stores the username and finishes the activity.